The app has no place to choose the map provider or how far the phone must move between GPS location updates. Today updates come every second with no distance threshold. Users want a setup screen, reached from the main screen's menu, where they can pick both and have the choices remembered and applied.

Right now MainActivity's options menu only opens the track list. When location updates start, the call to requestLocationUpdates passes 1000 ms and a hard-coded minimum distance of 0, so nothing the user picks can change it. AppConfig already stores mapProvider. I'm giving it a distanceInterval that is read from preferences, where -1 stands for the default, plus setters that persist both values. MainActivity needs a menu_setup branch that starts the new SetupActivity. The update request should read the interval from App.instance.getAppConfig().

The main edge case is the -1 sentinel. It must never reach the location manager as a negative distance. I'll clamp it with Math.max(0, ...), so the default keeps today's value of 0. The test should go through the menu, pick a 20 m interval, and rebuild MainActivity. It should then assert that the GPS request's minimum update distance is 20. It should also check that the chosen value is stored and shown.